On the invoice card list screen, coming back from another screen can leave stale cards showing until the reload finishes. Also, once the "no data" panel or the network error panel has appeared, a later successful load still leaves it on screen. The list and panels should match each reload.

In onStart, MakeInvoiceListActivity clears tsxCardBeans when it is non-empty, then calls invoiceCardPresenter.getCardList(). It never tells invoiceCardAdapter that the data changed. So the RecyclerView probably keeps drawing the old cards until the presenter reports back, and the adapter is briefly out of step with its backing list. Separately, noDataShow only ever sets llNoData to VISIBLE, and llHttpException is probably handled the same way. Nothing hides either panel again, so a successful reload ends up drawn beneath a leftover "no data" or error panel.

The fix is to call notifyDataSetChanged right after the clear, and to set llNoData and llHttpException to GONE before each getCardList call. Hiding the panels in the success path would also work, but resetting at the start of every reload handles every outcome in one place. The comments in onStart and noDataShow need updating to match. A test should cover several cases. Returning to the screen empties the list at once. A load that returned no data and is followed by one that returns cards no longer shows the empty panel. The same holds after an HTTP failure.